The exercise screen imports several helpers from a package called `unnamed`: ColorHelper, PermissionHelper, FragmentManager, Observer and ViewModelProviders. It is unclear what these are, and the same pattern appears across the class-management pages and adapters. The code should instead depend on the standard AndroidX library classes for resolving colours, requesting runtime permissions, observing LiveData and obtaining ViewModels. That keeps the project building against libraries we actually maintain and makes the code readable to anyone who knows Android. Colours, permission prompts and the "don't ask again" settings shortcut must behave exactly as they do today.

Right now `ExerciseFragmentActivity` resolves colours through `ColorHelper.getColor(this, ...)` in five places. `startTime`, `startCoroTime`, `restartTime` and `hideTime` each paint the timer ring with `R.color.white`, and `changeBgColor` tints the container, defaulting to `R.color.white`. Permissions go through `PermissionHelper.requestPermissions(this, permissions, mViewModel.permissionBackCode)`. `dontAskAgain` asks `PermissionHelper.shouldShowRequestPermissionRationale` and offers the settings Snackbar only when that returns false. The imports for `FragmentManager`, `Observer` and `ViewModelProviders` also come from the `unnamed` package.

These names are not the standard APIs, and their argument shapes match AndroidX one-for-one. `getColor(Context, int)` lines up with `ContextCompat.getColor`. `requestPermissions(Activity, String[], int)` and `shouldShowRequestPermissionRationale(Activity, String)` line up with `ActivityCompat`. The lifecycle and fragment types belong in `androidx.lifecycle` and `androidx.fragment.app`. So I swap the imports and the call-site class names. Each call keeps the same arguments, so the request code and colour resources do not change.

I could keep a thin local colour wrapper, or call `resources.getColor` directly. The bare resources call is deprecated without a theme, and the framework `Activity.requestPermissions` needs API 23. The compat classes already handle both cases, so wrapping them again would just recreate the unclear indirection I am removing. `ActivityCompat.requestPermissions` still delivers results to this activity's `onRequestPermissionsResult`, so the handler body stays as it is.

On edge cases: the rationale check returns false both before any request and after "don't ask again". The comment in `dontAskAgain` says it is only used after a denial, so keeping the negated call preserves the current meaning. The helpers that call `ContextCompat.getColor(this, ...)` pass the activity itself, which avoids the null-context problem the fragments have with `activity!!`. The `Observer` switch needs a look wherever this activity observes LiveData. In `CreateClassPage` the anonymous observer's type argument has to become nullable, `Observer<HashSet<Int>?>`, to match the `onChanged(t: HashSet<Int>?)` override. Something similar may be needed here. `ViewModelProviders` call sites also need checking: `MemberManagePage` calls `.a(this).a(...)`, which must become `.of(this).get(...)`. I need to confirm this file uses `of`/`get`, or fix it the same way.

The same substitution runs through the other pages: `CreateClassPage`, `ViewLevelCourcePage`, `StudentInfoModify`, `MemberManagePage`, `ViewCourcePage` and `ExerciseWordUseSelectAnswerAdapter`. In `CreateClassPage`, `FontLoader.loadFont` becomes `ResourcesCompat.getFont`. Some `unnamed` imports remain for now, including `OnOptionsSelectListener`, `ItemDecorationBuilder` and `DividerDecoration`. I leave those for now and do not claim they are done. The build must also actually declare the AndroidX core, fragment and lifecycle artifacts, including the one that provides `ViewModelProviders`. That is worth checking in the module's dependencies.

For verification, the first requirement is a clean compile with none of the replaced `unnamed` classes left in this file. Behaviourally, starting, restarting and hiding the timer should still give a white ring. `changeBgColor` with and without an argument should set the container to the resolved colour. A permission request should come back through `onRequestPermissionsResult` with `permissionBackCode`. A denial with "don't ask again" checked should show the settings Snackbar, and a plain denial should not.